When a user picks their country and then a province, city and county, the profile update sent to the server carries only the country. The region is chosen on screen but never saved, so it is lost. The profile save should send the chosen region along with the country.

Right now the person-info screen builds an UpdateUserInfoRequest from UserInfoHelper. It fills in sex, weight, countryId, riding age and, when it is not null, the national flag. Nothing reads the province, city or county. The country chooser now posts a ChooseCountryEvent, and its handler writes provinceId, cityId and the other region fields into UserInfoHelper. So the region is held locally but never leaves the device. The request gains nullable provinceId, cityId and countyId fields, so the fix is to copy the three ids from UserInfoHelper next to the country id.

I'm passing the Integer values straight through rather than guarding them the way the flag is guarded. For countries without area tables the ids should be null, and nulls probably get dropped when the request is serialised, though I still need to check how the Gson setup handles nulls. I should also confirm that UserInfoHelper's getters return Integer and not int, so null is not unboxed. A test should pick a region in country 46, save the profile, and assert the sent body contains the province, city and county ids. It should also pick another country and assert those ids are absent.